The header comments on the parked pieces of split files are long and inconsistent, and they mix in history and kind-by-kind notes that go stale. I want each header to say plainly what is parked and what it still waits for, so a reader can see at a glance what blocks it.

Right now the header of this PrayerScreenLambda piece lists every kind that is not parked, with parenthetical notes on callers and on which kinds came back and when. It then gives a trailing "..." list of classes that are either missing or off the compile list. Keeping that kind list accurate means editing it every time a kind moves back, and the kinds still parked are already visible in the file itself. Most of the sibling headers I am rewriting follow the same pattern: "The rest of X.java: what, moved unchanged; they wait for Y, found nowhere."

For this piece I will say "the kinds not built" and name only the blockers: material.RippleBox, surface.SurfaceKt, codes.CodePlan, hub.HubItem, and DeepLinkCallback's forms. Before I drop app.watch.FlowLambda, app.home.StateSetterLambda and calendar.* from the list, I still need to check that none of the parked kinds depends on them. This is a comment-only edit. The package line and the app.watch.FaceCrop import stay as they are, and the piece stays off the compile list, so the build should not change at all.